A new Cari created on the Cari detail screen does not record which user created it. Its creator field stays unset, unlike other records such as support messages that carry the logged-in user's id. New Cari records should store the current user as creator so ownership is tracked consistently.

In setSelectedCari, when the extras are missing or the "uuid" extra is empty, the code builds a fresh Cari. It gives it a random UUID, a zero balance through Cevir.STRtoBigdecimalForinternal, the user's companyid from Constant.SabitUser, an empty konum, and it sets the switch on. Nothing sets cuserid, so the new record keeps whatever default the field has. The fix is to assign Constant.SabitUser.id to selectedCari.cuserid in that same branch, next to companyid, because both come from the logged-in user.

The editing branch should keep the cuserid that is already stored, so I leave it alone. I also update the Javadoc so it lists the creator id. A test should log in, create a Cari through CariList and CariDetail, save it, and check that the stored record's cuserid equals Constant.SabitUser.id.